The "my publish" screen's view model has fallen behind shared code that was reworked around it. The base view model's request and state-update API changed, and the publish-list, limit and renew-result entities renamed their fields. The screen has to build against these again without changing behaviour. The first load shows the loading state, and a refresh or failure keeps data already on screen. Renewing patches only the renewed card. Deleting an active item removes it and lowers the publish count locally. Users should notice nothing except that the screen works again.

Right now FindMyPublishViewmodel calls launchRequest with a checkLogin flag and with success and failure callbacks. Its reduceState blocks take the current state as a parameter and call it.copy. It reads state fields named dateInfoEntity, status and limitValue. On the entities it uses publishingItems, pastItems, an isStatusActive property, ptimeSrValue, statusValue, publishCountValue and publishNumberValue, and it parses counts through a two-argument parseLongOr(it, 0L). All of these are on the old side of a shared rework. The sibling FindPublishPartnerViewmodel already uses onError and dateInfo, so this screen is the one lagging behind.

I am keeping each flow's logic exactly as it is and only re-spelling the calls. launchRequest now takes onSuccess and onError, and the onError lambda still takes three ignored arguments and returns false, as before. reduceState now runs with the state as receiver, so the simple cases become copy(init = ...) or copy(limit = result). The two list-patching blocks use this in place of the old parameter. I bind it to a local uiState so the filter/map bodies stay readable and nearly identical. I could rewrite those blocks in a more compact receiver style, but that adds churn to the logic that most needs to stay easy to check. parseLongOr becomes an extension call on the string with the same 0L fallback, and isStatusActive is now a function, so both its call sites need parentheses.

The state logic I must not break is this. loadInfo sets init to INIT only when dateInfo is null. On success it stores the result with SUCCESS. On error it falls back to SUCCESS if data already exists and to ERROR otherwise. renewPublishType1 still returns early unless isStatusActive() is true. It patches only the matching card in publishingList, using the returned ptimeSr and a status of "2". For deletes, the type is still "1" for active items and "2" otherwise, with a missing action info counting as inactive. An active delete filters publishingList and writes the count minus one back as a string. An inactive delete filters pastList only.

There are two spots to look at closely. First, the old limit update used a positional copy(newCount.toString()), which only worked because the count happened to be the first constructor parameter. I am naming it publishCount = so it no longer depends on field order. Second, on the renew path the item's copy parameter is now bottomAction, while the value is still read from bottomActionInfo and the action-info copy takes timeString and timeStatus. How those two names relate on the item class is unclear, so I need to confirm bottomAction really sets the same field that bottomActionInfo reads. If it doesn't, the patched card would not show the new time and status.

The checkLogin flag disappears from every call because the new launchRequest does not take it. The load game info, renew and delete calls used to pass true. I still need to check whether the reworked base now handles login some other way, or whether those actions need their own guard. Beyond this file, the state class, the entity classes and the parseLongOr extension have to exist under the new names, and the screen that renders this state probably needs the same renames.

Tests should cover the following. A failed refresh after a successful load leaves init at SUCCESS and keeps dateInfo. A failed first load gives ERROR. Renew-type-1 on an inactive item sends no request, and on an active item it changes only the matching card's time and status. Deleting an active item with publishCount "3" gives "2", and with an unparsable count gives "-1", while pastList stays untouched. Deleting an inactive item filters only pastList and leaves the count alone.